EnhanceAnimeViewModel still calls helpers with unclear, meaningless names to start its background work and to log the popup-launch analytics event, for example uj.k0.W with magic trailing arguments and oe.a_2.a().a.zzy. Nobody reading it can tell what these do without tracing them. The view model should express the same behaviour through the standard coroutine, lifecycle and Firebase Analytics APIs, as neighbouring classes are starting to do. It should still launch both jobs on the view model's scope and still log SUGGEST_ENHANCE_POPUP_LAUNCH with an empty bundle. This keeps the code readable and consistent.

Right now the constructor seeds the state flow and then starts two coroutines, EnhanceImageProcessor and InitialStateLoader. It does this through uj.k0.W(com.facebook.appevents.k_2.w(this), null, 0, block, 3). The shape of that call, with a null context, a zero start and a trailing 3 that looks like a default-argument mask, probably makes it the launch-with-defaults bridge, with k_2.w returning the view model's scope. Later the constructor bumps ENHANCE_ANIME_RESULT_POPUP_SHOW_COUNT and sends SUGGEST_ENHANCE_POPUP_LAUNCH through oe.a_2.a().a.zzy, which looks like the analytics instance's internal event call.

I'll replace each launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the defaults resolve to, so scheduling and cancellation stay tied to the view model. The event becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same name and the same empty bundle. I'm choosing the public ktx entry points over simply renaming the unclear helpers. That matches what SuggestPopupClickListener, ColorPickerClickListener and AnimeResultClickListener are moving to, and it avoids keeping a parallel wrapper layer alive.

The order must not change. The state flow is created before the jobs launch, because they probably read this.state. The preference increment still happens before the event is logged. Once every caller has moved, it's worth checking whether uj.k0, k_2 and oe.a_2 still have other users. A test should check that constructing the view model starts both jobs on its scope, cancels them on clear, increments the counter by one, and logs exactly one SUGGEST_ENHANCE_POPUP_LAUNCH event.